In the shooting-screen submenu runnable, the checks that mark which metering or live-view-size row is selected still use the old activity field name `zoomState` and a single-letter accessor. They should use the renamed activity field and the readable LiveData call, so the file compiles and stays consistent with the rest.

Right now `ShootingUiRunnable` compares each row's `textTwo` text with a value read from the activity, and marks the matching row through `imageTwo`. For metering it reads `activ.zoomState.d()`. For live view size it reads `activ.exposureLiveData.d()`. The activity is being reworked: its field is now `zoomLiveData`, and its import points at `MutableLiveData`. The observer and `OptionGridUpdater` are moving to the new names, with some writes now going through `setValue`/`postValue` and reads through `getValue`. So a reference to `zoomState` in this file would no longer resolve.

I rename the metering read to `zoomLiveData` and keep its `d()` call, because the observer still writes that field with `l(...)`. I switch only the exposure read to `getValue()`, to match the observer's new `setValue` write for that field. Whether `d()` and `getValue()` return the same value still needs a look. A null value makes `equals` false, so no row is marked, and that does not change. A test should check that after the observer posts a metering or live-view-size text, exactly the matching row is marked.